The organization entity loader still casts values it takes out of its lookup collections: the list of pending unit holders, the external-ID-to-unit maps, the employee cache and the role-by-name map. These collections appear to be generically typed now, so the casts are redundant. They add noise and probably trigger redundant-cast warnings. The class should read cleanly and compile without these warnings. Loading behaviour must stay exactly the same.

In OrgEntityLoader, the unit-storing loop pulls holders with an explicit (UnitHolder) cast from unitstoStore. That list is declared right there as List<UnitHolder>, so the cast does nothing. The other lookups follow the same pattern. Role owner resolution casts unitExtIdToUnitMap.get(id) to OrganizationUnit. The unit lookup casts loadedUnits.get(...) the same way. getEmployee casts the existingEmployees lookup to Employee, and getRole casts the roleByName lookup to OrgRole. I'm inferring that those maps are declared with matching generic value types. Before dropping each cast I still need to check the field declarations. If any of them is still a raw Map, removing its cast would break compilation, and I would fix the declaration rather than keep the cast.

This is a purely mechanical cleanup. I drop the casts and leave the statements otherwise as they are, keeping the existing line wrapping. The null checks on the looked-up unit, the cache-before-query flow in the unit lookup, and the return values are untouched. Behaviour does not change. If every declaration is generic, the runtime checks are the same ones the compiler already inserts. Nothing else in the file needs to change. No new test is really warranted. A successful compile plus the existing loader tests, which cover unit hierarchy storing and employee and role lookups, should confirm nothing shifted.